Every module constructor marks "no default keybind" by passing a bare -1 to KeyBinding. The magic number hides its meaning and can silently drift from the real GLFW constant. Each module should spell out that it starts unbound in the input library's own terms.

Right now AmbienceModule, and many sibling modules such as HitColorModule, FullbrightModule and SkyTweaksModule, call the base Module constructor with new KeyBinding(-1). The -1 is meant as "unbound", but nothing at the call site says so. GLFW already defines GLFW_KEY_UNKNOWN as -1 for exactly this case. I'll pass GLFW.GLFW_KEY_UNKNOWN instead. The value stays the same, so saved configs and any code that compares a key code to -1 still behave as they do today. I'd rather use the library constant than add a new one of our own, because key codes already come from GLFW elsewhere and a second name for the same value would be redundant.

Each file that doesn't already import org.lwjgl.glfw.GLFW needs that import. LockSlotModule and FreelookModule get no new import, so they probably already have one, but that is worth a quick check. I should also search for any other module that still passes -1. No test changes are needed because behaviour is unchanged. A small assertion that a new module's default key is unbound would still pin this down.